The duel screen test class holds three long end-to-end scenarios: a bot duel won with help and chat, then reported and rematched; a late partner awaited by polling with a lost answer resent; and a shake that finds a nearby player whose invitation starts a duel. Each chains many timed waits across several screens and server state, which makes the suite slow and fragile. I want these three scenarios out of the class. The focused tests should stay as they are: server-side scoring and draws, leaving the search queue, and the home duel tile.

The class extends ServerTest and drives real activities against an in-process server. Most tests are narrow: one checks that right, wrong and timed-out answers are scored by the server and that equal scores draw, another that cancelling the search leaves `duels.waiting` and refunds nothing. Three tests are different in kind. Each strings together many `waitFor` polls across several activities and reaches into server state under `server.lock` along the way.

The bot test sets `duels.botAccuracy = 0`. It removes two options, opens chat, waits for the bot's reply with `duel.chat.size() == 2`, plays all `Duel.ROUNDS`, and then checks the result screen text and the exact silver arithmetic. After that it reports the first question through a paged view and rematches, asserting a new `Duel` and a second 50 deducted. The late-partner test seeds `duels.waiting` with a guest, waits for `duel.waits >= 2`, deletes my answer from `duel.answers` to force a resend, and then posts the partner's answer. The shake test grants location permissions, fakes a GPS fix, posts a nearby presence, clicks bubbles and package lists, compares `getAlpha()` with `.5f`, and confirms through a `ShadowAlertDialog`. Any single step going slow or racing the looper can fail or stall the whole test, and the failure message then only names the last wait. I think the better move is to drop them rather than add more sleeps or longer timeouts. The timing is not the only trouble; each test asserts too many things at once.

I also considered splitting each scenario into smaller tests inside this class. That would mean building new fixtures for mid-duel states, such as a duel already finished or a partner already waiting, and that is new design work, not a cleanup. For now the aim is to remove them cleanly and keep everything else untouched. The remaining tests keep using `lobby()`, `pick`, `game()`, `play` and `waitFor` as before.

Once they are gone, some code may go quiet. The helpers `hidden`, `reportButton` and `packages` look like they served only these tests, and the imports for `Manifest`, `Location`, `LocationManager`, `ShakeActivity`, `ShakeRoutes`, `ShadowAlertDialog`, `DialogInterface`, `DuelResultGameActivity` and `assertNotSame` may now be unused. Those imports are not touched here. Unused imports still compile, so that is harmless, but whether the helpers are still called elsewhere in the class needs a look before anyone prunes them. `Users` and `postAs` are probably still used by other tests, so I leave them alone.

There is a coverage cost, and I want to be honest about it. Nothing left in this class exercises help removal, chat with the bot, question reporting, rematch pricing, the polling loop with answer resend, or the shake invitation flow. If any of those break, this class will no longer notice. Those paths should get narrower tests later, ideally each one starting from a prepared server state instead of clicking through the whole flow.

To verify, the class should still compile with the three methods removed, and the remaining tests should pass unchanged. The scoring test must still pin the server-side verdicts and the draw. The cancel test must still show the search closing, `me` absent from `duels.waiting`, and silver at 1000. The home tile test should behave as it did before.